On the Futures tab, if no contract coin is available on the first load, the page can stay empty forever. The 5-second retry stops after one attempt. It should keep retrying every 5 seconds until a coin appears, so the tab recovers once market data arrives.

When queryInitCoin returns null, the page sets ensureCoinExecuting, then queues a task on ensureCoinExecutors that sleeps 5000 ms and calls reloadPage(onChange). That task clears the flag only after the call. reloadPage hands the work to queryExecutors, so the reload can run on another thread before the flag is cleared. If it again finds no coin, it sees ensureCoinExecuting still true and queues nothing. The loop then ends silently. The fix is to clear the flag just before calling reloadPage. I keep the design of resubmitting to queryExecutors rather than looping inside the sleeping task, as the existing comment describes, and update that comment to match.

One edge case: another reload started in the short gap could also queue a retry, giving at most a brief duplicate. That is acceptable. Whether the flag needs @Volatile for cross-thread visibility still needs a look. A test should open the Futures tab with no coin available at first, make a coin available after more than one retry period, and assert that the price field fills in.